The app-start harness, which runs under Robolectric, launches the launcher activity, follows the screens it opens and prints what each one shows. On a first start it never gets past the intro. The intro waits for the user: first a battery step, then a height and weight prompt. Because nothing answers these prompts, no next screen is ever started, and the output ends at the intro. I want the harness to go through a first start the way a new user does: choose "Later" on the battery step, enter a height of 170 cm and a weight of 65 kg, and confirm. It should then print each stage and the main screen that follows, so the whole first-run path can be checked.

Right now `start` builds `IntroActivity` from a launcher intent and then runs a generic loop that handles up to three screens. For each screen it polls up to 30 times, sleeping 100 ms and idling the main looper 100 ms each time, until `peekNextStartedActivity` returns something. It then prints the screen and builds whatever activity class the next intent names, which it resolves by reflection. This assumes every screen moves on by itself. On a first start the intro instead shows dialogs that block until someone taps. The poll therefore runs out, `print` shows the intro with its dialog, the next intent is null, and the loop breaks. The main screen is never reached.

The fix is to act as the user. After setup I print the intro once. Then I take `ShadowDialog.getLatestDialog()` and check whether it is showing and contains `R.id.btn_cancel`. If so, that is the battery step: I print a marker line, click the button, let the looper settle, and print the intro again so the next dialog appears in the output. Next I fetch the latest dialog again and check for `R.id.editHeightText`. If I find it, I set "170" and "65" in the height and weight fields and click `R.id.bunConfirm`. Each step is guarded by a dialog actually being present and showing, and by it holding the expected view. A returning user, or a build that skips a step, then just falls through instead of failing with a null view. Fetching the dialog again matters because after "Later" the latest dialog could still be the dismissed battery one. The `isShowing` check and the view-id check together keep me from filling in the wrong window.

The repeated sleep-and-idle becomes a small helper. It runs 15 rounds of a 100 ms sleep plus a 100 ms looper idle, so timers and posted work in the intro get to run after each tap. After the dialogs I poll for the started activity up to 30 times, settling each time. That is a generous bound, chosen because the intro may animate or delay before opening the main screen.

Once an intent with a component arrives, I build `MainActivity` directly from it, settle, and print it. I am dropping the reflective `Class.forName` path and the three-screen loop. The flow I care about is exactly intro to main, and naming the class keeps that explicit. The trade-off is that if the intro ever started some other activity, the harness would still build `MainActivity` with that intent. I accept this because the harness describes one known path, and I will read the output to confirm which screen is printed.

`print` stays the same apart from using the newly imported `ShadowDialog` instead of its fully qualified name. `Dialog` and `EditText` need imports. The class comment should say the harness now goes through a first start as a new user does. The ids I rely on (`btn_cancel`, `editHeightText`, `editWeightText`, `bunConfirm`) need to be checked against the intro's dialog layouts, because a mismatch would quietly skip a step.

When run, the output should show the intro with the battery dialog, then "(taps Later)" and the intro with the height and weight dialog, then the entry marker, and finally a "== MainActivity ==" block. If the run stops at the intro, a step was skipped or the intro never started the next activity within the poll bound.